The game's scenes track play with a shared integer state, but every scene compares and assigns it as bare numbers: -1, 0, 1, 2, 3, 4. The only explanation is a few scattered comments, so it is easy to mix up "paused" and "resume" or "win" and "free" when touching the pause button, the loss screen or the resume logic. Label font styles and one child-node tag are also magic numbers. I want these values to read as what they mean throughout the scenes, so the state machine can be followed and changed safely, with gameplay behaving exactly as it does now.

Right now the arcade scene drives everything off App.GAME_STATE using literal integers. The constructor sets it to 0. The per-frame switch treats -1 as lost: it saves the best time only when MY_TIME beats the stored "best", builds the loss screen and drops back to 0. Case 2 is playing, with bullet collision and the timer. Case 3 calls pauseUI, and case 4 calls resumeUI and jumps back to 2. The touch handlers only move the fighter when the state is 2. The ready/go action's onStop sets it to 2, a fighter hit sets -1, and the pause button toggles 2 to 3 and 3 to 4. The other scenes share the same field, and they add 1 as the win state.

Nothing is broken, but the meaning of each number lives in comments that are already drifting. The old ComScene had "// 4: resume" style notes above each block, and arcadeScene has none in its switch. Because every scene reads and writes the same static field, one wrong literal in any scene corrupts the flow for all of them. The fix is to give each value a name on App and use those names everywhere: GAME_FREE, GAME_LOOSE, GAME_ONGOING, GAME_PAUSED, GAME_RESUME and GAME_WIN. I keep the existing spelling "LOOSE" because the surrounding code already uses "loose" (looseBK). An enum would read better still, but it would change the field's type and touch every scene and any persistence or comparison at once. Named ints are a pure rename with no behavioural risk. They also have to be static final compile-time constants, or they can't be used as case labels in the switch.

The values must stay exactly as they are: 0 free, -1 lost, 1 win, 2 ongoing, 3 paused, 4 resume. The ordering of checks in ComScene depends on them. For example, the playing block can set the state to lost or won and the later blocks in the same frame handle it. Only names change, so that sequencing stays as it is. The pause toggle in arcadeScene still only acts from ongoing or paused and ignores other states, so a tap on pause after losing still does nothing.

While I'm doing this, the setFontStyle(1) calls on the arcade labels become Typeface.BOLD, which is the same value and needs the android.graphics.Typeface import. The hurt overlay tag 102 in ComScene becomes App.TAG_I. run_I_Action probably looks the overlay up by that tag, so I need to check it uses the same constant, or at least the same value 102, or the flash stops working.

StepScene, ComScene and the arcade scene all get the same treatment. I should grep the rest of the project for any remaining GAME_STATE comparisons against literals so no scene is left half converted. Several comments still quote raw numbers, such as "GAME_STATE is then reset to 0", "Becomes -1" and "Tag 102". They stay accurate as long as the values are unchanged, but they're worth a look.

For verification, a test should pin the constant values themselves, since everything depends on them matching the old literals. It should also check the transitions: the pause toggle goes ongoing to paused to resume and then back to ongoing on the next frame. A loss records the best time only when it is beaten and returns to free. Touches move the fighter only while ongoing.